Uploading a resource file copies it into the external cache under one fixed name. When two uploads overlap, they write over each other's copy, and the cleanup of one can delete a copy the other still needs. Separately, if fetching the signed upload URL fails, the app crashes when it should report a failed upload. Concurrent uploads should not interfere, and a missing signed URL should fail gracefully.

Right now the upload method copies the content URI's stream into `File(context.externalCacheDir, fileName)`, where `fileName` is always "tmp_upload". The `finally` block deletes that same path no matter how the upload ends. Two uploads running at the same time in `Dispatchers.IO` therefore share one file. One can overwrite the other's bytes mid-copy, or delete the file before the other has sent it. I'll give each call its own cache name, "tmp_upload_" plus a random UUID, and use it for both the copy and the deletion so cleanup only removes that call's file. `fileName` stays as it is, because it is probably the name sent with the upload and that must not change. I need to check that `java.util.UUID` is imported.

The other problem is that `retrieveSignedUrl(...)!!` throws when the response is null. The enclosing function returns a nullable type, so returning null there fits. Callers probably already handle a null result, but that still needs a look. A test should run two uploads concurrently and confirm both get intact data. Another should confirm a null signed URL produces a null result rather than an exception.